Sharing a saved spread to the cloud goes wrong when its preview image file is missing or can't be decoded. Upload should fail cleanly, leaving the upload dialog open and showing the image-encoding error toast instead of breaking. A preview write that throws shouldn't leave a half-written file behind.

In createForCloud, BitmapFactory.decodeFile(saveSpreadModel.previewPath) returns null when the file is gone or unreadable. The code then uses that bitmap to compare widths and scale, which probably throws instead of reaching a handled failure. Since the function already returns CloudModel?, the simplest fix is to return null right there. I still need to confirm that callers treat null as "couldn't encode the image" and show cloud_error_encode_image. Separately, when the preview is written, createScaledBitmap plus compress can throw, which skips close() and leaves a partial file. Wrapping that call so it closes the stream, deletes the file and rethrows keeps the error visible while removing the partial file.

For the test, save a spread whose previewPath points to a nonexistent file and put the device on wifi. Then open the cloud share dialog and tap upload. The test should wait for the encode-image error toast and assert the upload button is still shown. The existing upload test's wifi setup can move into a shared helper so both tests use it.